The parameters in Dispatcher have generic, mechanical names such as paramViewListener, paramArrayOfComponentDescriptor2 and paramTaskController. These don't say what the values are, and one even names the wrong type. Anyone reading or stepping through the class needs clear names that say what each argument means. Behavior must not change.

Dispatcher holds a TaskController in its owner field. dispatch forwards a ViewListener and a ModelDescriptor array to TaskController.access$700. The package-private constructor delegates to a private constructor with a byte argument of 0, and that constructor stores the controller. The code works, but the parameter names are mechanical. The array parameter's name refers to ComponentDescriptor even though its type is ModelDescriptor[], which is misleading. I'll rename them to listener, models and owner.

Naming the constructor parameter owner shadows the field. That is fine because the assignment already uses this.owner explicitly. I'll leave paramByte as it is, since its purpose is unclear and guessing a meaning could mislead. I'm not changing the access$700 call or the byte-delegation pattern, because that would change structure, not just readability. Parameter names don't affect callers or the signatures, so nothing else needs to change, and behavior stays identical. No new test is needed beyond the existing build and behavior staying the same.